The message reply screen can crash when the user taps back or touches the title bar while no view holds focus, because dismissing the keyboard assumes a focused view exists. Both actions should work without crashing whether or not anything is focused.

Two handlers in ActivityMessageReplyActivity call getCurrentFocus().getWindowToken() directly. The first is the back action, which calls commentList.onBackPressed(), then hideSoftInputFromWindow, then AppHelper.hideKeyboardForActivity, then finish(). The second is the title bar's onTouch listener, which returns the result of hideSoftInputFromWindow. getCurrentFocus() can return null, for example when nothing on the screen has taken focus. When it does, both handlers throw a NullPointerException. In the back case this means the user cannot leave the screen at all.

I'll read the focus once into a local variable and guard on null. I won't swap in a window token taken from some other view, because that would change which window the keyboard is dismissed from. On back, skipping the call is fine because AppHelper.hideKeyboardForActivity still runs after it and finish() still happens. On touch, a null focus returns false, so the touch is not consumed, which matches the comment that a touch counts as consumed only when the keyboard was actually hidden. Tests should cover both paths with no focused view: back must still call finish(), and the title bar touch must return false without throwing.